The documentation for the profile-photo upload says `imagePath` is a file path string. Callers actually pass the image itself as a JPEG data URI. Anyone reading it could pass a real path and get a broken upload, so the comments should state what the value really holds.

In `uploadProfilePhoto`, the request body is built from the string `"{$imagePath}"`. In Kotlin that keeps the braces literally and interpolates `imagePath` between them. The inline comment says the body is a path wrapped in braces, and the interface doc says `imagePath` is a path string rather than a File. From how the value is produced, it is probably a JPEG data URI carrying the image data, not a location on disk. So the wording describes the wrong kind of value. That misleads readers and anyone adding a new caller.

I'm keeping this to documentation. I'm not renaming the parameter, because a rename would touch every implementation and caller and still needs a separate look. Both the interface doc and the inline comment have to say the same thing: the value is a data URI, and the body is that data URI inside literal braces. Runtime behaviour does not change, so no new test is needed for this. It's still worth confirming that the callers really build a data URI before I commit to that wording.